The menu item persistence class is cluttered with explicit casts on every value it reads through its DAOs. Each single load and each single-result query for menu items, menu state and the current user is cast to the type it already has. These casts add noise, hide the real types, and can mask mistakes if a DAO's type changes later. The class should read its data the same way it does now, with the same null handling and results, but without the redundant casts.

Right now `MenuItemsPersistence` casts every DAO result. `getCurrentFolder` returns null for the root folder and otherwise casts `menuItemDao.load(folderId)` to `GuideMenuItem`. `getItem` does the same cast. `resetMenuItemState` and `getCurrentMenuState` run a query builder with `menuStateForCurrentGuide`, `limit(1)` and `unique()`, and cast the result to `GuideMenuState`. The user lookup casts `userDao.queryBuilder().unique()` to `CurrentUser`. `getGeneralInfo` casts its filtered query to `GuideMenuItem`. The DAOs and query builders are probably generic already and typed to these entities, so the casts do nothing. They only repeat the type, and a real type mismatch would surface at runtime as a class-cast failure where the compiler could have caught it.

The fix is to drop each cast and let the generic return type flow through. Another option is to keep the casts and annotate them, or to widen the DAO fields to raw types, but both would keep the compiler from checking the types. Removing the casts only compiles if `menuItemDao`, `menuStateDao` and `userDao` are declared with their entity type parameters. I still need to check those field declarations. Behavior stays the same. The root-folder check still returns null before any load, null results from `unique()` still pass through to the existing null checks, and the query conditions and limits stay as they are. Other places in the project have the same redundant casts and fully qualified names, such as the pager adapter's `getItem` casts to `PageImpl`, so I clean those up together.

There is nothing new for tests to pin down beyond the current behavior. A test should confirm that `getCurrentFolder` returns null for the root and the loaded item otherwise. It should also confirm that the menu state is still created when none exists, and that a missing `CurrentUser` leaves the user id unset.